When a thread blocked in ObjectPool.borrowObject() is interrupted, the interrupt is swallowed and the thread keeps waiting. Its interrupt status is lost, so shutdown or cancellation code can't stop a borrower stuck on an exhausted pool. An interrupt should end the borrow promptly and leave the thread's interrupt status set.

Right now, when the pool is exhausted, borrowObject increments numBlocked and calls wait(waitTime) inside a loop. If an InterruptedException arrives, the catch block ignores it and the loop retries, and the finally block decrements numBlocked. The existing comment says as much: the interrupt status is lost. A caller trying to cancel the thread gets no signal back and may stay blocked until the timeout.

I'll handle an interrupt like a timeout. The method already returns null on timeout, so callers already handle that result. Throwing a checked exception would change the signature of a public final method, so I'll avoid it. In the catch I'll re-assert Thread.currentThread().interrupt() and return null. The finally still runs, so numBlocked stays balanced. The @return javadoc needs to mention interrupt. A test should interrupt a blocked borrower and check three things: it returns null, Thread.interrupted() is true afterwards, and numBlocked goes back to its earlier value. I probably also need to look at whether callers that retry on null would now spin while the thread stays interrupted.